The FAQ "Contact us" screen no longer builds against the shared text-style presets and spacer helper. Those APIs changed: presets are now plain styles rather than wrappers, and the spacer takes a float amount instead of a Dp size. The screen should compile again and keep its current look.

ContactUsContent reads `Presets.textStylePreset38.value`, passes `Spacer(size = spacing)` and `Spacer(size = 16.dp)`, and uses `Presets.textStylePreset30` without an import that shows where `Presets` comes from. The shared presets in `app.fonts.TextStylePresets` are now used directly as styles, so `.value` no longer applies. The spacer helper now takes a plain float. I'll import `TextStylePresets as Presets` so every existing `Presets.` reference resolves. I'll drop `.value` on preset 38 and call `Spacer(spacing.value)` and `Spacer(16f)`. The comment about the bottom gap being twice the regular 8dp still reads correctly.

I convert with `spacing.value` instead of hard-coding a number, so the gap still follows whatever `spacing` holds. This assumes the new Spacer treats its float as dp. I should confirm that, because otherwise every gap changes size. The FAQ answer content needs the same spacer and preset updates, and the lazy list builder needs the same spacer update. They also now take `FaqViewModelContract`. A screenshot test of this screen should show the same gaps as before.